The collect/uncollect click listener on the skill practice screen no longer builds against the shared question activity base: it still reads a position field and a subject field that the activity no longer exposes. Collecting and uncollecting the current question has to keep working, sending the same position, question id and subject to the view model.

The listener checks whether there are no questions or the position is past the end of `questionList`. If so, it still holds `isSingleClick` for `delayMillis`. Otherwise it picks the current question and calls `cancelCollect` or `addCollect` on `SkillPracticeViewModel`, depending on `is_collect`. It does this through `activity.currentPos` and `activity.kemu`. Questions now live in `BaseQuestionActivity`, which keeps the page index as `currentPosition` and exposes the subject through the abstract `getKemu()`. In `SkillPracticeActivity`, `kemu` is a private var, so the listener cannot read it. The fix is to point the listener at `currentPosition` and `getKemu()`. I won't widen `kemu`'s visibility, because the subject should go through the base contract.

The base also declares `getKeMu()`, which differs only in case. I pick `getKemu()` to match the old field. Whether the two can ever return different values still needs a look. The bounds check, the lock timing and the is_collect branching stay as they are. A test should pin that, for an in-range position, the collect call receives that position, the question's id and the activity's subject. It should also pin that an empty list or out-of-range position makes no call and still holds the lock.